The advert list parsing in DataHandleUtil has fallen out of step with the rest of the project. The Advert model is now read through its `parse` factory and plain fields instead of `parseFromJson` and getters. The header parsing this utility relies on is expected to come from Volley's toolbox. Until this utility follows suit it will probably not build. Bring it back in line so adverts are sorted into marketing and default lists exactly as before.

Today the loop over the adverts array builds each entry with `Advert.parseFromJson` and skips nulls. It then branches on `getType()`. "marketing" adverts are kept only when the current time is strictly after the parsed `getStartTime()` and strictly before `getEndTime()`. "default" adverts go straight into their list, and anything else is logged and dropped. Advert has probably moved to a static `parse` and public `type`, `startTime` and `endTime` fields. So I switch to those names rather than adding compatibility getters back onto the model, which would leave two ways of reading the same data. In the same spirit, I take `HttpHeaderParser` from `com.android.volley.toolbox` instead of the project's own `net.request` copy. Elsewhere in the file, the call to it still needs a look to confirm Volley's class offers the same static method and signature.

The filtering logic itself stays as it is in this step. The date format, the exclusive bounds, the null-skipping and the try scope around `sdf.parse` all keep their current behaviour, and I update the comment that names the factory so it matches. A test should confirm that output is unchanged across a few inputs: a null array entry, an unknown type, a default advert, and a marketing advert inside its window. It should also cover marketing adverts at or outside their window, which must be dropped and logged.